When I save a second image from the same screen, the share dialog shows the new picture. But it still says "Save to" with the first file's path, and actions such as set-as-wallpaper hand over the first file. Later saves should show and share the file that was just saved.

In save(), after the 300 ms capture, I build DialogShareImgWithEditor once, with the bitmap, FOLDERSDCARDIMAGE + fileName and uriImage. On every later successful save I only call setBitmap(bitmap). The path label and the Uri stay at whatever the first save gave. Each save writes a new file name, so after the first save the dialog points at a stale file. The Javadoc describes the current behaviour, so it needs a small update.

I could rebuild the dialog on every save, but it is deliberately reused and only shown when it isn't already showing. A cheaper fix is to also push the new Uri and path through setUriImage and setPatchDisplay in the else branch. The create-once path stays as it is. CameraActivity and MemeActivity have the same pattern and need the same change. A test should save twice with different file names. It should check that the dialog's savepatch text reads "Save to " plus the second path, and that set-as-wallpaper sends Uri.fromFile of the second file.